The DLNA control screen's playback state uses misleading names. The flag called "stopped" is true while playback runs, and "status" actually holds the saved pause position. Names across the fragment, tasks and icon runnables should say what they mean, so the play/pause logic can be read and maintained without guessing.

Today SeekTask sets fragment.stopped = true and clears status after every seek, failed or not. It then posts PauseIconTaskC to show the pause icon and restarts polling through scheduleUpdate. The trouble is that "stopped = true" really means "playing", and status only ever holds the position PauseTask saves for ResumeTask. PlayPauseListener's branches read backwards because of this, and the helper names refreshStatus, reloadVolumeInfo and onStatusUpdate do not describe what they queue.

I will rename the fields and helpers to match what they do, with no change in behaviour: stopped becomes playing, status becomes savedPosition, progress becomes duration, and the helpers become requestPlay, requestResume and requestSeek. In SeekTask this means playing = true, setSavedPosition(""), and posting the renamed SeekPauseIconTask. Every reader has to be updated together, including PauseTask, ResumeTask, PlayTask, ResetUiTask and PlayPauseListener. A test should confirm that a failed seek still leaves playing true with an empty savedPosition and restarts polling.